The car details screen leaks its auto-swipe timer. Each time a car is shown, a new timer starts, and none is ever stopped: not when another car replaces the first in the same screen, and not when the screen closes. Opening the payment-plan menu and leaving without picking anything also wipes the chosen month. Tapping "view" on an order opens the car but also closes the order screen. Tests should prove all three behave correctly, because each one leaks threads or undoes the user's choices.

In CarDetailsUI, the swipe setup creates a local `Timer` on every call and schedules a repeating task, so nothing can cancel it later. A car arriving through `onNewIntent` stacks a second timer on top of the first, and `onDestroy` leaves every timer running. The payplan click listener sets `month = "0"` as soon as the popup opens. It should wait for a menu item to be chosen, so dismissing the popup currently loses the month. In OrderInfo, the view case has no `break`, so it falls through into `onBackPressed` and closes the screen.

My fix keeps the timer in a field, cancels any earlier timer before starting a new one, and cancels it in `onDestroy`. The month reset moves inside the menu item listener. `setStatus` also removes the previous car's panel, so a reused screen does not stack panels. OrderInfo gets its missing `break`.

In the tests, counting live threads whose names start with "Timer-" seems the most direct check, since that is the default name for `java.util.Timer` threads and the field gives the test nothing else to observe. I record the count first, then build a CarDetailsUI with an ActivityController. I wait for the main page, send a new intent for stock 2 and wait for "2014 Honda Accord EX". Then I pause, stop and destroy the activity and wait for the count to return to where it started. I use await because the timer thread may take a moment to end after cancel. The payment test adds one extra open of payplan with no pick before buy, so it proves the month survives. The order test asserts the screen is not finishing after view.